The TimeService interface exposes the current server-corrected time as a getter-style function, getTime(). Kotlin callers have to write timeUtils.getTime() instead of reading a property. It should be a read-only Long property named time, so that every caller reads it the idiomatic way. Behaviour must stay exactly the same.

Today TimeUtils implements TimeService by overriding getTime() as System.currentTimeMillis() plus timeDiff. The offset is the one set in updateFromServerTime, and it is zero until then. TimeUtils also calls getTime() internally in the same-day check and in isBirthdayTime. I want the interface to declare val time: Long. TimeUtils then overrides it with a custom getter, not a stored value, because a backing field would freeze the clock at construction. The getter re-evaluates on every read, so the semantics stay identical, including the zero offset before any server sync.

Every caller has to switch from getTime() to time. That includes the bottle pass level and chest view models, the inbox message filter, the BankModel welcome bonus countdown, MediaPlayerModel, AudioPlayer and MediaUtils. There are probably more callers, so I'll let the compiler find them. Java callers, if any, would still call getTime(), because the property compiles to a getter with that name. Test fakes implementing TimeService must override time instead. A test should confirm that two reads taken apart return advancing values, and that the offset is still applied.